After searching in the "see more" minimum-stock list, scrolling no longer loads further pages, so only the first page of results is visible. A failed page load also leaves the page counter advanced, which skips a page on the next attempt. Search results should keep paging correctly and recover after errors.

The search handler resets pPage to 0 and calls clearOnScrollListeners on rv_list_min_stack before calling getMinStock. Clearing removes the infinite-scroll listener and nothing puts it back, so after any search scrolling never triggers another page. An earlier request may also still be in flight, and its late response could mix old rows into the fresh result. I'll cancel the existing call if it is non-null, then attach a new OnScrollListener bound to linearLayoutManager. Its onLoadMore increments pPage and calls getMinStock only while items.size() is below total_items, which is probably the same shape as the listener set up at start. I re-add it rather than skipping the clear, because the listener likely tracks scroll state that should start fresh for the new result.

In onGetOnMinStockError, pPage has already been incremented for the failed page, so I decrement it when it is above 0. The next scroll then retries the same page instead of skipping it. A test should search, scroll, and check that page 1 is requested. It should also simulate an error on page 1 and check that the retry asks for page 1 again.